The coroutine launch and flow-building helpers are reached through several differently named imports of a `CoroutineBuilders` class (`builders.`, `coroutines.`, `fb1.`, `AM.`). This makes call sites inconsistent and hard to find. All callers should go through the single `coroutines.core.Coroutines` entry point, so there is one consistent name across the codebase.

In this file, `SwitchLambda3` imports `builders.CoroutineBuilders`. In two branches of its switch (case 0 and case 1) it casts the incoming `scope` argument to that type before using the composer. Other files reach the same helpers through `coroutines.CoroutineBuilders`, `fb1.CoroutineBuilders` or `AM.CoroutineBuilders`, and call `launch` or `buildFlow` on them. The scattered names are the problem: callers depend on different paths for what is meant to be one helper. The fix is a mechanical move to `coroutines.core.Coroutines` everywhere.

Here I swap the import and the two casts. I keep the local variable name `coroutineBuilders` so the rest of each branch stays untouched. I avoid adding an alias or wrapper class under the old name, because that would keep the split alive. The cast only works if `scope` really is an instance of the new type at runtime. That needs a check, since a wrong type would throw `ClassCastException` when the lambda runs. A quick test that invokes both branches would pin this down. Other callers of the old names still need updating as well.